The home feed's brand combiner still imports `Brand` from the old `brand` package and maps responses with `mapper.BrandResponseMapper`. The rest of the home code already uses the `app.*` packages. The combiner should use the current `app.brand.Brand` and the app's brand mapper, so home brands keep resolving to the same model the rest of the app uses.

Today `HomeListCombiner` maps each entry of `response?.brands` through `BrandResponseMapper.map` into a `brand.Brand`. Its neighbour `app.brand.Event` already comes from the `app.brand` package, so the file mixes two homes for the brand model. `HomeSource` is moving to call `HomeListCombiner.collectBrands` directly inside `transformLatest` over `homeState`. That makes the type this combiner emits matter to whoever consumes kind 1. I'll switch the import to `app.brand.Brand` and call `BrandMapper.toBrand` from `app.mapping`, which fits the other mappers such as `EventMapper` living in `app.mapping`.

The null handling stays as it is. A null response or a null `brands` list still emits a single empty list through `emitAll(flowOf(...))`. I still need to check that `BrandMapper.toBrand` accepts the same element type as the old mapper and returns `app.brand.Brand`. I also need to check whether anything else still depends on `mapper.BrandResponseMapper`. A test should cover three cases: a null response emits one empty list, a response with null brands emits one empty list, and populated brands emit the mapped `app.brand.Brand` values in the same order.